Rotatable blocks take their facing from the local client player, not from whoever actually placed them. On a dedicated server there is no client player, so the facing is wrong or never set. In multiplayer the wrong player's yaw can be used. Blocks should face according to the entity that placed them, and the tick scheduling on block add should keep working.

Right now func_149726_b, the block-added hook, fetches the entity with Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That is client-only. It is absent or meaningless on the server side, and it has no relation to the actual placer. The same method also schedules the block tick with world.func_147464_a, using func_149738_a's delay, whether or not a player was found. The real fix is to move the yaw-to-metadata logic into func_149689_a, the placed-by hook. That hook is handed the placing EntityLivingBase and the ItemStack. func_149726_b keeps only the tick scheduling, so blocks created without a placer still get their tick. I keep the null check on entity and world.

The rounding math stays unchanged. Yaw times 4 over 360, plus 0.5, floored, then masked with & 3 so negative yaws fold into 0..3. The metadata write stays at flag 2. The Minecraft and EntityPlayer imports go away and EntityLivingBase comes in. The other rotatable block classes share this pattern and need the same split. A test should place a block as a non-local entity at yaws like 90, 270 and -90 and check the metadata. It should also check that a tick is still scheduled when the block is added without a placer.